The animator bridge's public methods, animateAppearance and animateDisappearance, take their view holder under the single-letter type androidx.recyclerview.widget.g, and the detach path uses the same type for a local. That name is unclear to anyone reading or calling the bridge. These signatures should speak in terms of RecyclerView's view holder type, matching the other files, so the API is readable. Behaviour must not change.

Today animateAppearance and animateDisappearance declare their viewHolder parameter as androidx.recyclerview.widget.g. The detach code near getChildAt stores the result of RecyclerView.H(child) in a local of that same type, then hands it to the adapter's onViewDetachedFromWindow. The logic is fine; only the type name is opaque. Other places are getting the same treatment, such as the holder field in RecyclerLayoutParams. So I want the bridge to say RecyclerView.ViewHolder consistently. The file already refers to RecyclerView, so writing the nested name probably needs no new import, and it reads better than another fully qualified single-letter path.

This only works if RecyclerView.ViewHolder is really the type that H returns. It must also be what recyclerView.c.k expects, what onViewDetachedFromWindow takes, and where setIsRecyclable lives. That still needs a look, along with every caller of the two animate methods, which will have to pass the renamed type. The null check on vh and the mAdapter guard stay as they are. A test should confirm the behaviour is unchanged. With no preInfo, or no change in position, the item fades in from alpha 0; otherwise it moves. setIsRecyclable(false) is called before anything is queued, and a null postInfo on disappearance targets the view's current left and top.